The server cooperation class misbehaves under real use. It shares one response buffer across its calls, so simultaneous requests can corrupt each other's results. A server that cannot be reached or stops answering blocks the caller with no time limit. On errors, sockets and config-file readers stay open. The TLS connection accepts a certificate whatever name it carries. Logs record the session ID and full server response bodies. A config file with an empty session is reported as authenticated. I want calls that cannot interfere with each other, bounded waits, no leaked resources, certificates matched to the configured server, logs without session or response content, and an empty session treated as unauthenticated.

Right now each public operation (checkAppIDAndToken, generateKey, backupKey, signData, decrypt, recovery) builds a request, calls cooperateTaskSSL, and then parses the instance field mServerResponse. cooperateTaskSSL fills that field by reading lines from the socket. Two threads calling these at once share the field, so one can parse the other's reply, or a half-built string. I could make the response a return value or a local, but every caller reads the field after the call. Marking each of those public methods synchronized is the smaller step. It serialises access to mServerResponse without changing any signature. The cost is that requests run one at a time, which matches how a single shared buffer is already used.

The socket is made with factory.createSocket(mServerIP, mServerPort). That uses no connect timeout, and no read timeout is set afterward, so readLine can block with no end. I will create the socket unconnected, connect with a 5 second timeout, and set SO_TIMEOUT to 5 seconds. A timeout exception then lands in the existing catch, and ret still holds whichever stage code was set last, so callers keep getting a meaningful ResultCode.

Nothing compares the server certificate to the configured host. An SSLSocket from the factory does not check names by itself. After connecting I will ask HttpsURLConnection's default hostname verifier to verify mServerIP against socket.getSession(). Calling getSession runs the handshake. If the name does not match, I throw SSLPeerUnverifiedException, which the generic catch handles while ret is still SAR_SERVERCONNECTERR. One edge case needs a look: mServerIP is read from the config file and may be an IP literal. Then the certificate must carry a matching IP entry, or every call will now fail. I should check what the deployed configs hold.

Resources leak on the error path. The catch in cooperateTaskSSL logs and returns without closing the socket, so I will add a finally that closes it if it is non-null. A second close after the normal close is harmless, and I will swallow exceptions from it. parseConfigFile opens an InputStreamReader and BufferedReader that its early returns never close. Moving both into try-with-resources fixes every path.

Several log lines print sensitive content. parseConfigFile logs sessionID, decrypt and recovery log the raw mServerResponse, and cooperateTaskSSL logs the whole response body. I will keep the status and, for the transport, only the response length, which is still useful for diagnosis. isAppAuthenticated also returns 0 when the config parses but the sn: value is empty. I will return 3 in that case too and update the javadoc. That relies on parseConfigFile always setting mSessionID to a non-null string when it returns 0, which it does through substring. Callers that treat 3 as "read failed" will now also see it for an empty session, which is probably what they want, but I will check their handling.

Tests should pin down several things. Concurrent decrypt and signData calls each get their own response. An unreachable or silent server returns within about the timeout with the right ResultCode. A certificate whose name differs from the configured host gives SAR_SERVERCONNECTERR. The socket is closed after an exception. A config with an empty sn: makes isAppAuthenticated return 3. Logs no longer contain the session ID or response bodies.